On the security sensor list, the water-leak section never shows any sensors, even when the server returns some. On top of that, tapping a water sensor row opens the gas sensor settings screen. Water sensors should be listed like the other sensor kinds, and tapping one should open water-sensor settings so users can configure leak detectors.

When the security device response arrives, SecurityListActivity fills the door, infrared, gas and smoke lists but never the water list. The SecurityDevices bean has no water-sensor list at all; its own doc comment says so. So rvWater stays empty. The water section's setup, probably setWaterData, attaches a SecuritySensorAdapter whose OnSensorClickListener calls SensorGasConfigActivity.actionStart. That looks like it was copied from the gas section. Even once rows show up, a tap would open the wrong screen.

The fix has three parts. SecurityDevices gets a waterSensorList with a getter and setter that match the other lists, and its comment is updated. The response handler passes getWaterSensorList() to setWaterData, the same way it does for the other kinds. The click listener calls SensorWaterConfigActivity.actionStart with the sensorId. If the server omits the field, the getter returns null, so I still need to check that setWaterData copes with null the way the other setters do. A Robolectric test should load a house with a water sensor and confirm rvWater gets a row. It should also confirm that tapping the row starts the water config activity, not the gas one, with that sensor's id.